The messages list sometimes shows duplicate entries. This happens after a refresh or a filter change when an earlier load finishes late and fills the list after the newer load has reset it. The list should show exactly one copy of each message from the latest load.

Right now each load clears `messagesAdapter` at some earlier point and then, in its completion path, calls `addAll` and sets `lvMessages` back onto the same adapter instance. The filtered-results branch does the same with `filteredMessages`. Loads can overlap, for example from a swipe refresh while another load is in flight. In that case the older load can `addAll` into the adapter after the newer load has already cleared it. The newer load then appends its own items on top, and the entries show up twice.

The simplest fix is to call `messagesAdapter.clear()` right before each `addAll`, in both the normal path and the filtered path. That way whichever load finishes last replaces the contents instead of adding to them. Cancelling stale loads or tagging them with a generation would be stricter, but clearing at the point of filling is local and covers both paths. It still lets a slower, older load overwrite a newer result, which probably needs a look.

A test should start two loads, finish them out of order, and assert that the adapter's count equals the size of a single result set.